Getting the wallpaper helper from ServiceFactory2 (kind 0) probably fails at runtime with a cast error. Some of its providers are assumed to be provider classes they may not be. The clock handed to EmptyViewModel is also declared as the wrong type. Both bindings should resolve cleanly, with each of WallpaperHelperImpl's nine arguments correctly typed and in order, so the wallpaper repository and the view model can be built.

For kind 0, get() resolves every binding eagerly, once per call. Several lookups cast the provider field itself to a concrete class. limitProvider is cast to ContextProvider and read through getContext(), launchProvider to PackRepositoryProvider, storeProvider to AssetStorageProvider, and configProvider to DoctorManagerProvider. If the objects wired into those fields are other Provider implementations, each cast throws before WallpaperHelperImpl is even constructed. Context, AssetStorage and the config AppDoctorManager only need the provided value. So I'll call get() on the plain provider and cast the result, which doesn't depend on which provider class sits behind the field. launchProvider is a FileStoreProvider that yields the PackRepository, so that cast changes to FileStoreProvider. I'm leaving the VeBuilderProvider, SettingsBundleFactory and ContextBundleProvider casts alone. The factories elsewhere that build VeBuilder and AppDoctorHelper match those bindings, and it's not worth widening every line.

In the other branch, the value from PairProvider over sessionProvider is assigned to an AppDoctorManager named clock. It is probably a PackStateRepository, which is likely what EmptyViewModel's last parameter expects, but I still need to confirm that constructor's signature. I should also check that the merged hsg factory's case 1 passes the same nine types in the same order. A test should call kind 0 get(), expect a WallpaperHelperImpl with no ClassCastException, and check that each argument lands in its matching slot, especially the two AppDoctorManager ones.